JobsAdapter is built with bare integers such as 32, 9 or 19 to choose how each screen binds its rows. The numbers say nothing about which screen they belong to, so they are easy to mistype or reuse. Every caller should name its mode in a way that can be read and checked.

Today AccurateActivity builds its adapter as JobsAdapter(R.layout.item_accurate, 32). The comment above that call even says "value 32". Other screens do the same with 9, 18, 19, 31, 33, 34 and so on. Both job dialogs share 9, and the two alliance fragments use 14 and 15 with the same item_alliance_manage layout. That suggests the value, not the layout, picks the binding branch. A wrong number would probably compile and then bind the wrong bean type at runtime, which SelectRecruitActivity's comment already warns about. I want named constants on JobsAdapter, such as JOB_ACCURATE. An enum would mean rewriting the adapter's internal dispatch, which I'd rather not touch.

The constants have to keep exactly the current integer values, so nothing changes at runtime. I still need to check the adapter's own switch and use the constants there too. Every call site gets the same swap, and I'll update the AccurateActivity comment so it names JOB_ACCURATE. A test should pin each constant to its old number and check that each screen still binds its rows as before.